Reopening an ID photo or cutout record that was already saved to the album treats it as unsaved work. Backing out then asks whether to keep it. Other tools skip that question for saved records, and these two should behave the same way.

When ToolRouter reopens a history record, it restores the session from the stored record. It copies the history id, the source path or paths, the cutout path(s), the spec key and so on. It never copies the record's done flag into the session's savedToAlbum. For the ID photo and cutout flows, the screen therefore probably thinks nothing has been saved and shows the keep prompt on back. I'm setting s.savedToAlbum = rec.done in both restore branches. In the second branch this goes after s.clear(), so the cleared state doesn't wipe it. Taking the flag from the stored record seems better than having each activity look it up on its own, because the session is already where these screens read their restored state.

The existing test in DraftAndHistoryTest loops over tools. It saves a done record with a photo-slot draft, reopens it, and presses back. I'm adding ID_PHOTO and CUTOUT to that list so the test checks that both reopen as saved and leave without the keep question. I still need to check that the test's setup (a single source plus photoSlots) is enough for those two screens to open.